The impression-events data access class still depends on a set of placeholder database helper types that come from an `unnamed` package: an insertion adapter, a deletion adapter, a shared statement, a query statement and a framework statement cast. These are not the real Room and AndroidX SQLite classes. They keep the DAO tied to a private, unclear package and out of step with the standard Room runtime. The other DAOs are being moved onto the real library types as well. This DAO should compile and run against the standard Room and SQLite support APIs, and its behaviour should not change.

Right now `ImpressionEventsDao_Impl` imports `InsertionAdapter`, `DeletionAdapter`, `SharedSQLiteStatement`, `SqlQueryStatement`, `SupportSQLiteStatement` and `FrameworkSQLiteStatement` from a package called `unnamed`. The insert adapter builds its query with `nullif(?, 0)` on the id so that SQLite assigns a fresh row id. The delete adapter matches on `_id`. The delete-all path acquires a shared statement, casts it to `FrameworkSQLiteStatement` and calls `executeUpdateDelete()` inside a transaction. `getEventsSync` acquires a query statement with zero bind slots and runs it through `__db.query`. All of this logic is sound. The only trouble is which types it is written against.

The real Room runtime offers these same roles under standard names. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` come from `androidx.room`, as do `SharedSQLiteStatement` and `RoomSQLiteQuery`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`. I plan a direct one-to-one swap. The field types, the anonymous subclasses in the constructor and the `acquire(_sql, 0)` call all keep the same shape, so none of the SQL text, bind indexes or transaction handling needs to change. The sibling DAOs, such as `FeedUsersWidgetDao_Impl`, `TagMappingDao_Impl` and `AnswerLeaderboardDao_Impl`, are getting the same mapping. I'm keeping this file consistent with them instead of inventing a local wrapper.

The framework cast in `deleteAll` needs some thought. `FrameworkSQLiteStatement` is a concrete implementation, and the code should not depend on it. `executeUpdateDelete()` is already declared on `SupportSQLiteStatement`, so I cast to the interface instead. That cast is redundant, since `_stmt` is already declared as `SupportSQLiteStatement`, but it is harmless. I'm leaving it that way to match the other DAOs rather than cleaning it up here. Behaviour is the same either way, because `acquire()` returns whatever the real open helper supplies.

I also need to check that each anonymous subclass's `createQuery` and `bind` overrides match the real abstract signatures. The insert adapter's `bind` calls `stmt.bindLong(3, value.getTimeStamp())`, and its parameter must be typed as `androidx.sqlite.db.SupportSQLiteStatement`. The delete adapter's `bind` needs to be checked the same way. `RoomDatabase` is already referenced in this file. The fields stay raw types, which compiles, and I'm not changing that here. Elsewhere in the project, whatever still uses the `unnamed` package, including other DAOs and `RoomDatabase` wiring, still needs a look so that the placeholder types can eventually go.

For tests, an in-memory database test should cover the following. Inserting an event with id 0 should give it a generated id. Deleting by entity should remove only the row with that `_id`. `deleteAll` should empty the table. `getEventsSync` should return every row with the correct columns mapped. Together these confirm that the swap changed no SQL or binding behaviour.